The device connection manager refers to a backup-running flag and a vault-open live data by names that no longer match the fields in BackupService and App. The project does not build. It should build again, and the vault-open reporting should behave as before.

In the vault-open callbacks, DeviceConnectionManager reads BackupService.isRunning and posts to App.vaultOpenState. BackupService now exposes backupServiceRunning, restoreServiceRunning, defaultBackupPath and related fields. It has no isRunning, so that reference cannot resolve. The unchanged else branch already assigns BackupService.defaultBackupPath, so this file is only partly aligned with the new names. The App live data appears to be stateLiveData now, though I should confirm that field and its Boolean type in App.

I'll point both callbacks at the current names and leave the logic alone. On failure, a pending open still posts FALSE and clears the pending flag. On success, TRUE is posted only when the result is non-empty and a backup is running; otherwise the default vault path is saved. I won't add aliases under the old names, since the other callers are also moving to the new ones. BatteryCheckWorkManager's log line still reads isBackupServiceRunning, so a project-wide search for leftover old names is worthwhile. A test should check that TRUE is posted only when a backup is running, and FALSE on failure.